The notification item binding looks up its child views with `s3.a_2.a`, an unclear helper. Sibling bindings use the standard view-binding lookup. This binding should use that same lookup, so the binding classes are consistent and readable and rely on a known library helper.

Today `NotificationItemBinding.bind` finds the date text, the image and the title text one after another. Each lookup calls `s3.a_2.a(rootView, id)` and casts the result. Inside the `missingId` block, the first null breaks out, and the comment says that first missing id is the one reported. The name `a_2.a` says nothing about what it does. Other binding classes, such as the workout detail, connect detail, news horizontal and fitness status ones, are moving to `ViewBindings.findChildViewById` from androidx.viewbinding. I'll use that here too rather than keep or rename the odd helper, which would keep a one-off path alive.

The change is an import of `androidx.viewbinding.ViewBindings` plus the three call replacements. The casts, the check order, the break-on-null behavior and the ids stay as they are. I still need to confirm that `s3.a_2.a` returns null for a missing child the way `findChildViewById` does. If it does not, the missing-id report could change. I also need to check that the viewbinding dependency is on the classpath. A test should pin that binding a layout without, say, the image view throws and names `notification_item_imageView`. A complete layout should still bind all three views.